The older matching writer and the older link writer only behave correctly on refs that hold a single citation. In real runs the parser nodes leave each ref with its raw mixed-citation and the parsed element-citation. On such refs the reference relations stored for a document, and the links written back into its enhanced NLM, must still line up with the right ref. The matched ref should get exactly one link to the cited record, and unmatched refs should get none. Today nothing guards this, so citations on parsed documents can be linked to the wrong place.

The older writer numbers refs while the newer nodes number citations. The existing test for the older matching writer feeds it an article where every ref has exactly one citation. In that case ref number and citation number coincide, so the test cannot tell whether the matcher counts refs or citation elements. The parser nodes, though, leave a ref holding both its mixed-citation and the parsed element-citation. Refs 1 and 2 of the fixture would then each carry two citation children. If anything on the older path counts or reads citations instead of refs, the matched entry for rec-a would land on a wrong index. It could also pick up the raw "Smith, 2001." text and match ref 2, which should match nothing. I still need to check the older matching and linking code against such refs and correct whichever part is off.

I'll build that shape in the test itself rather than add a new fixture file. I'll take the existing message's NLM and insert a mixed-citation at the start of refs r1 and r2 with a regex on the ref opening tags, then wrap it in a fresh ItemRecord and EnhancerProcessMessage. This keeps the article otherwise identical, so the expectations stay valid: from doc1, ref 1 points to rec-a, and rec-a points back to doc1 at 1. The 3rd ref still has no article-title, so its source is read as its title and it misses rec-b.

The relations alone do not prove the numbering reaches the document. So the same test continues into EnhancedDataBibReferenceWriterNode with the same storage and browser, and stores that message. Then it reads the stored "enhanced/nlm" part for doc1. A single XPath pins both sides. The first ext-link inside ref 1's mixed-citation must be rec-a, which shows the link goes into the ref's mixed-citation when one exists. Refs after the first must have no ext-link at all, so nothing is written into ref 2 or the unmatched 3rd ref. I'll rename the test to say the older writer links the stored records, and give it a short comment about the parser-shaped refs.

The class comment claims every ref has one citation. That becomes untrue for this one test, so I'll qualify it: in the older matching writer's test, refs 1 and 2 also hold their raw mixed-citation. The comment about the 3rd citation should say "ref", since on this path the counting is by refs.